When the search results list is open, the floating RA (augmented-reality) button remains drawn over the list. A tap at that spot is expected to reach the result row underneath and select it. Today nothing in the search test covers that behaviour. A regression could therefore let the button swallow the tap and show its "no sensors" toast instead of selecting a result. I want the search test to cover that a tap where the RA button sits while results are shown selects one of the results and produces no toast.

The existing search test opens the results panel, checks the list text (the "4 resultados" header and the addresses), then taps the Guerrero row through the tap helper using a freshly looked-up resultsListView. Nothing checks what happens to a touch at the position of ar_button while the list covers the screen. In a Robolectric run there are no sensors, so a tap that lands on the AR button probably shows a toast. That gives me a cheap, observable signal: if the button got the tap, ShadowToast.getLatestToast() is non-null.

I want to exercise real hit-testing, not call performClick on a view. So I take the button's window location with getLocationInWindow, compute its centre, and dispatch an ACTION_DOWN/ACTION_UP pair through the activity window's decor view, then idle with TestSupport.idle(). Calling the list's item-click directly would bypass the z-order question entirely. I then assert that no toast appeared and that activity.getSelectedEstablishment() is contained in results.results. I don't assert which row is selected, because the exact row under the button depends on layout sizes. The test should pin down only that some result row, not the button, consumed the tap.

Since I look up the list view once for this step, I keep it in a local and reuse it for the later Guerrero tap instead of searching the fragment view again. I need imports for MotionEvent and ShadowToast. The tap selects an establishment, so I place this step before the Guerrero tap. That tap then re-selects Guerrero and its existing assertions on selection, camera target and front fragment still apply unchanged.